The character-preview code in the weapons GUI, and in its sibling GUI screens, is cluttered with explicit float casts on integer layout sums that Java would widen on its own. It should read cleanly and consistently across the screens, and the model's placement and mouse-follow offsets must stay exactly as they are now.

In the render method, the glTranslatef call casts left and top to float before adding 51F and 75F. lookX and lookY also cast the integer sums (left + 51) and (top + 75) to float before subtracting 50F and the mouse coordinates. These casts do nothing. Once an int meets a float operand (51F, 50F, or mouseX and mouseY, which are probably floats since the results are assigned to float), Java widens it to float anyway. So I can drop the casts and keep the arithmetic. For the existing example, top = 70 with mouse y 60, lookY is still 145 − 50 − 60 = 35.

The sibling screens have the same pattern: Upgrade, SmallWeapons, Doctor and Armor. I'll clean them together so they stay identical. Doctor and Armor subtract an integer 50 instead of 50F. That is still fine, because the int sum is widened when mouseY is subtracted, or when the result is assigned to lookY. A check only needs to confirm that the model's position and look direction are unchanged for a given mouse position.